Decrementing a pick-up code in SmsUtils crashes when it gets an empty, short or non-numeric code, even though the matching increment method handles such input quietly. Bad input should give the same empty-string result in both, so callers don't crash on a malformed code.

Right now setPickCodeDel assumes a 4-character code: one leading digit followed by a 3-digit counter. It calls substring(0, 1) and substring(1) and then parses the parts with no check at all. An empty or very short string throws on the substring calls, and anything with letters fails in parseInt. The existing comment already says the increment version has a guard and this one doesn't. So the plan is to copy that convention: return "" early when pieceCode is empty, has length of 3 or less, or is not all digits. I'll use StringUtils.isEmpty and TextUtils.isDigitsOnly. I prefer this over wrapping the body in a try/catch because the two methods then behave the same way and the guard spells out what counts as valid input.

The length check only sets a lower limit. Codes longer than four digits still get through to the existing logic, as they do today. Tests should cover null, "", "123", "12a4" (all returning "") and one valid 4-digit code that still decrements as before. It's probably worth checking that callers already treat "" as a failure, since they do for the increment path.